When someone pastes text that is not valid JSON into the config import dialog and confirms, JSONObject throws a JSONException that nothing catches, so the app crashes. Malformed input should instead be ignored quietly, and the app should keep running.

JsonConfigImporter opens a dialog with an EditText. In the positive-button handler it trims the text. If the result is not blank, it builds a JSONObject from it and walks the keys. The existing comment already says that malformed text makes the constructor throw JSONException. Nothing catches that exception, so any typo or partial paste crashes the app from inside the click listener. The blank check only guards against empty input.

The smallest fix is to wrap just the JSONObject construction in a try and catch JSONException specifically. On failure I return@setPositiveButton, so the key loop never runs with bad data and the handler just ends. I don't want to wrap the whole block, because that could hide failures that come later from the DebuggerDataManager/DebuggerHelper side. This handles the input quietly: it gives the user no feedback, and that could be added separately.

The only new import needed is org.json.JSONException. A test should feed invalid JSON, such as an unclosed brace, through the positive button and confirm there is no crash and nothing is imported. Valid JSON should still import every key.